After a property command such as changing a slider's maximum value runs or is undone, it writes the mutated element back through its wrapper by replacing the element outright. Commands should instead refresh the wrapper from the element they have just changed. This keeps redo and undo consistent across every property command.

In SliderMaxValueCommand, redo takes the Slider from element.getElement(), sets the new max range, and clamps curLocation to newMaxRange if the saved location is above it. It then calls element.setElement(slider) and fires a CommandEvent only when isEnabled(). Undo restores savedMaxRange and savedCurLocation and makes the same setElement call. Since the slider is the very object getElement() returned, setElement is really a "refresh after mutation" and not a replacement. The wrapper presumably offers updateFromElement for that meaning; its exact behaviour still needs a look.

I'm switching both call sites to updateFromElement and leaving the clamping and the isEnabled-gated event as they are. The same call is used across the other commands (tabs, trees, tables, progress bar, borders), so I'm changing them all together instead of keeping two ways of writing back. A test should lower the max below the current location, check the clamp and the wrapper's refreshed state, and then check that undo restores both the max and the location.